The device-module screens, the ring sound configuration screen among them, look up layouts, view ids and drawables through the app.resources holder classes LayoutRes, IdRes and DrawableRes2. They should use the application's generated R class instead (com.mm.android.DMSSVDP.R). Going through indirection classes duplicates what R already provides, and the two can drift apart. Each screen should behave exactly as before. The same layouts are inflated, the same views are found, the same back button background is shown, and click handling still routes by the same ids. Localized strings stay on StringIds.

This activity currently takes every non-string resource from the app.resources holders. LayoutRes provides the screen layout and the ring list item layout passed to RingsCheckAdapter. IdRes provides title_left_image, title_center, title_right_text, title_right_image and device_function_ring_config_list. DrawableRes2 provides title_back_btn_s for the back button background. onClick compares view.getId() against the IdRes constants. Left image shows the exit confirm, and either right image or right text opens the CommonAlertDialog.

Every one of these names has a direct counterpart in the generated R class, under R.layout, R.id and R.drawable. I want to reference those directly and drop the three holder imports in favor of com.mm.android.DMSSVDP.R. StringIds stays, because strings are out of scope here and that class is still used for the title text, the save label and the dialog texts. Changing only the layout and id references would leave a mixed state, so I switch all three kinds together in this file. I do not rewrite the onClick if/else chain into a switch. If the module's R fields are not compile-time constants, a switch may not compile, and the comparisons work either way.

The main risk is a name mismatch between a holder constant and the R field. I need to confirm that each name exists in R with the same meaning, especially title_back_btn_s, which differs from the title_btn_back used on sibling screens. I also need to confirm that the layout XML actually declares title_right_image even though this screen only shows the right text. The same migration applies to the other activities that import these holders, such as CustomRingConfigActivity, ArcTimeDefenceAddWeekSelectActivity and ArcTimeDefenceActivity, which also uses a ColorRes2 color. Whether the holder classes can be deleted afterwards needs a search for any remaining users.

Behavior should not change, so the checks are mostly about compiling and looking the same. A UI test should open the ring sound config screen and confirm that the title, save text and ring list render. Tapping back should show the exit confirmation. Tapping save should show the tips dialog. Those checks confirm that the ids resolve to the same views and that the click routing still matches.